Activities reach the network layer through a field called apiService, while fragments use one called model. Both hold the same kind of object, and the mismatch makes screens harder to read and to move code between. I want one shared name everywhere, with every request behaving as before.

Today WithdrawActivity calls apiService.getCard tagged CUPCAKE in loadData. In onClick it calls apiService.withdraw with the amount text, payPassword and the DONUT tag, and the server checks the amount against the balance. The fragments, such as OrderListFragment and CostOrderFragment, make the same kind of calls through a field named model. The difference is only in naming, but it means the base classes probably declare the field twice under two names. I settle on networkModel for both. That name reads correctly from either side, which apiService and model each do only halfway.

The change in this file is purely a rename. The method names, arguments and the CUPCAKE/DONUT tags stay exactly as they are, so onDataLoaded still tells the card load apart from the withdraw result. The declaration in BaseActivity and BaseFragment, and every other caller, still needs a look so that nothing keeps the old names. A build should confirm it, and a quick check should show the withdraw request still going out with its tag.